The wallet request envelope now carries its "data" payload as a Gson tree, but the messenger that encrypts requests still takes and returns the older RemoteMessages request types. The encrypted result therefore can't be placed straight into the envelope. Encryption should accept any Gson JSON value and hand back the encrypted Base64 text as a plain JSON string. That way requests serialize consistently through Gson and the envelope's data field holds the ciphertext directly.

Today `encryptRequest` in SecureMessenger accepts a `RemoteMessages.SerializableRequest`. It pretty-prints and encrypts its `toString()` form with the stored transport and MAC keys, the session wallet key and a counter. It then wraps the Base64 result in a `RemoteMessages.EncryptedRequest`. The envelope's `responseData` field is moving from the old `JsonNode` to Gson's `JsonElement`, so that wrapper no longer fits what the envelope stores. The simplest match is to take a `JsonElement` in and return a `JsonPrimitive` holding the Base64 string, so Gson writes it as a quoted string under "data". I prefer this to keeping a custom EncryptedRequest adapter, because a primitive needs no extra serializer. It also probably keeps the wire format a bare string as before, though I should check how EncryptedRequest serialized. The crypto provider's methods are now exposed as `computeMacWithCounter` and `computeMac`, so `encryptString` and the decrypt helper must call those names with the same arguments.

The surrounding behaviour should not change. A null result still raises `CardException("Encrypted data is null.")`. The wallet keys are still cleared only after encryption, since `encryptString` received those same key objects. Empty or null plaintext still skips the provider call. Callers of `encryptRequest` elsewhere need updating to pass Gson trees, and that still needs a look. A test should check three things: the returned element is a string primitive equal to the Base64 output, it serializes as a JSON string in the envelope, and a null provider result still throws.